The upper bar of each pipe gets the pipe's overall width, while the lower bar uses the bar width. The top bar comes out wider than the bottom one, so it looks wrong and its collision area is bigger than it should be. Both bars should share the same width.

Where the pipe's rectangles are repositioned, barUp is set with `width`, the pipe's full width, but barDown right beside it uses BAR_WIDTH. Both bars start at barXpos, so the upper bar reaches past the lower one on the right. Any overlap check against barUp would then catch the bird over a wider span than against barDown. The comment only says the bars run from the top edge down to the ground, with barUp extending 1 into skullUp. Nothing there suggests a deliberate width difference, so this looks like a plain slip.

The fix is to give barUp BAR_WIDTH, the same as barDown. I won't change barXpos or the heights, and barUp's height stays skullUp.y + 1. I should check whether anything that draws or tests collisions assumed the wider top bar. A test should place a pipe and assert that barUp.width equals barDown.width equals BAR_WIDTH, and that a point just right of the bar but inside the pipe width no longer overlaps barUp.